The location compass screen no longer fits the shared formatting, location-info and sharing helpers it depends on. Those helpers have been reworked across the project, and this screen still uses the older forms for bearing text, the location model it observes, the share intent and the address formatting. The screen needs to work against the current helpers. The heading label and its accessibility text, the altitude, distance and coordinate text, and the share button should all keep working. The street address in the label and in the shared text should also show one part per line instead of running together.

Today the fragment builds its formatters in the setup block from FormatterFactory.FACTORY. It uses a bearing formatter, an elevation formatter for altitude, a distance formatter, and a coordinate formatter made with Locale.US so the accessible coordinate text is stable. updateLocation takes a LocationInfoViewModel.LocationInfo. It formats the address with formatAddress(null, true, true), appends a newline, and shares address plus coordinates through IntentFactory.createShareIntent. The heading label calls formatBearing(degrees.toFloat()) and then format(), or format(OutputFormat.ACCESSIBILITY_LABEL) for the content description.

The helpers changed shape elsewhere, so each call site has to follow. The bearing formatter is now configured with the value first, withDegrees(degrees), and formatBearing takes the output format directly. I can pass degrees as is rather than converting to Float. The observed model is now LocationInfo2. I still read location and address from it, so updateLocation only needs its parameter type changed. I still need to confirm the observer that feeds it emits the new type. Sharing plain text now goes through createShareTextIntent with the same arguments: context, address plus coordinates, and the coordinates string as title.

For the address, passing null as the separator probably joined the parts with a default inline separator. Passing "\n" puts each part on its own line. That matches the trailing newline already added before the coordinates, in both the label and the shared text. The blank check still hides the label when there is no address.

The factory calls for altitude and coordinates need care. The replacements I am wiring in are createAreaFormatter and createSpeedFormatter. Those names are unclear for elevation and coordinates, so I must check what they return. A test should pin down several behaviours. The altitude label should show an elevation value, and the coordinate text should be a real latitude/longitude string. The content description should come from the accessibility output format. The address should be newline-separated, and the share intent should carry the combined text.